The bookmark extension functions that the article and navigation view models use (toggling an audio bookmark, removing an article from the bookmarks and adding one) don't call the store members in the ordinary way. Each call is wrapped in hand-written coroutine plumbing with a private frame object. That is hard to read and easy to break, and it resumes callers outside normal dispatch. The wanted outcome is that these functions simply call `deleteBookmark` and `addBookmark2` as the suspend functions they are. Arguments, branching and error propagation stay exactly as they are now.

Right now `toggle` and both `execute` overloads wrap their store calls in `suspendCoroutineUninterceptedOrReturn<Any?>`. They pass the stores a frame built by the private `resuming` helper, an anonymous subclass of `coroutines.Continuation` whose `invokeSuspend` just returns `result.getOrThrow()`. It's unclear what that base class does beyond passing the result on to the outer continuation. What the code is doing is driving the suspend calling convention of `deleteBookmark` and `addBookmark2` by hand. If a member returns a value straight away, it comes back through the `OrReturn` path. If it suspends, the frame later resumes the outer continuation without interception, so the caller may continue on whatever thread the store finished on instead of going back through its dispatcher.

The members are probably already plain suspend functions when called from Kotlin, so none of this is needed. Calling them directly gives the compiler-generated state machine, normal dispatcher interception, cancellation that behaves the usual way, and exceptions that propagate without the `getOrThrow` round-trip. I'll keep the results discarded, as they are today, since all three functions return `Unit`. Once nothing uses `resuming`, I'll delete it and drop the `Continuation` and `suspendCoroutineUninterceptedOrReturn` imports. I won't keep a thinner version of the wrapper. It would just keep the same hazard in a smaller form, and nothing here needs raw continuation access.

The arguments and branches must not move. `toggle` still deletes by `action.externalId.value` when `action.isBookmarked`. Otherwise it builds a `PodcastEpisode` from duration, text, null, the tracking entries filtered to `Tracking`, and the image URL. It then calls `addBookmark2` with a null topline, `action.audioUrl` in the URL slot and `source.toString()` as the type. The store-side `execute` still passes `detailsUrl` in that same slot, after `shareUrl`, and `imageUrl` before `type`. Those orderings are easy to scramble while rewriting the calls, so I'll carry them over unchanged. Callers' signatures don't change. Still, I need to check that `TeaserBookmarkDeleter` and `TeaserBookmarkStore` really expose these members as suspend with the trailing continuation removed from the Kotlin view. If they don't, the direct calls won't compile.

A test should fake both stores and record calls. It should check that `toggle` deletes when the action is bookmarked and otherwise adds with the expected episode fields, null topline and the referrer string as type. It should check that each `execute` forwards its arguments in the right order. It should check that an exception thrown by a store reaches the caller. And it should check that a store which suspends and resumes later still completes the caller normally.